The community collection adapter no longer compiles against the reworked shared base library. The night-mode setting, the payload-aware adapter base class and the image loader have moved to new names, and the module breaks the build while it still points at the old ones. The collection list has to build again and behave exactly as before. That means it still reads the night setting once when the adapter is created, still supports full and partial rebinds, and still shows up to four rounded book covers per collection. Other community adapters are being moved over in the same way.

Today CollectionAdapter takes its night flag from SettingManager.getInstance().isNightMode(), and it reads that flag once in a field initializer. It overrides convertPayload from BasePayloadAdapter. It draws each of the first four book covers with ImageLoader.with(getContext()).loadCover(url, 6). All three of those names are tied to the old shape of the base library. With the library reorganised, the settings singleton is now AppSettings in app.state, queried through isModeNight(). The other adapters point to the payload hook now being called convert, because BlogAdapter overrides convert with the same (holder, item, payloads) signature. This file therefore no longer matches what it extends and calls.

One option is a thin compatibility shim in the library that keeps SettingManager and convertPayload alive. I'd rather not take it. BlogAdapter, CollectionAddAdapter and the reader's BatchMangaDialog are all moving straight to AppSettings.getInstance().isModeNight(), and keeping two parallel names would only put off the same edit. So I swap the import for app.state.AppSettings and change the field initializer to call isModeNight(). Because it is still a field initializer, the flag is still read once at construction, and the comment about setNightMode remains accurate. I rename the override to convert and leave its body alone. The null-payloads branch still does the full bind of name, time, count and books, and any non-null payload list still goes down the partial path.

The cover calls become loadPoster(url, 6) on the same ImageLoader.with(getContext()) chain. That keeps the radius argument of 6 and the into(holder.ivListN) target. I still need to check in the library that loadPoster really takes the same (String, int) pair with the same meaning. Otherwise the covers could lose their corner rounding without any error. The size guards stay exactly as they are (size > 0 through size > 3), as does the else branch that hides llBooks, so collections with fewer than four books, or none, lay out as before.

I also have to confirm that BasePayloadAdapter now declares convert as protected abstract, or at least overridable, with List<?> payloads. The @Override annotation will catch a mismatch at compile time. What it won't catch is a base class that still calls a differently named hook, which would leave convert silently unused. Any other subclasses in the module need the same rename.

For tests, the key case is binding a CollectionList with four or more books with payloads == null. That should set the text and make all four image and text views visible. I'd also bind with a non-null payload list to confirm only the partial path runs, and check a list with zero books to confirm llBooks is GONE. A night-mode check should construct the adapter with AppSettings set to night and confirm the flag is picked up at construction.